The splash screen, like several other activities, looks up its layout and view IDs through an `AppResources` class from a separate package instead of the app's own generated resource class. These lookups are inconsistent across screens and don't match the module's real resource namespace, so the screens may not build or may not find their views. Every screen should resolve resources from the app's own package.

`SplashActivity` imports `app.sdk.core.AppResources` and uses it twice: `AppResources.layout.activity_qfq_splash_cover` for `setContentView`, and `AppResources.id.splash_container` for the container it later tags and fills. The other activities each import an `AppResources` from a different package (`app.main.core`, `com.ixrenix.app`, `app.core.sdk`, `com.app.sdk`). Each reads layouts, ids, drawables, strings or anims that probably live in the module's own resources. So the holder class is the problem, not the resource names. The project imports `vch.qqf.common.utils.Base64Utils`, which suggests `vch.qqf.image` is the right package for the generated `R`.

I'll import `vch.qqf.image.R` and replace each `AppResources.` reference one for one, keeping every resource name the same. I won't add a shared wrapper, because that would just bring back the indirection. I still need to check that `activity_qfq_splash_cover` and `splash_container` exist in that package's resources. `RewardVideoActivity` also imports `StringDecoder` from `text` instead of `codec`, so that needs fixing too. A test only has to check that the splash activity inflates and finds a non-null container.